Multi-line text field appearances come out wrong. Each line lands further below the previous one than the last did, so the gaps widen down the field. Overflowing text is also never cut at the field's height. Lines should sit one font size apart, with empty lines still taking up one line of space.

Right now lineY starts at 0 and drops by the font size on each step, and I pass it straight to moveTextPosition. Text positioning there is relative to the previous line, so the offsets pile up: 0, then -size, then -2×size on top of that, and so on. Because lineY is always zero or negative, the guard `!(lineY > this.getRect().getHeight())` never trips. Long values therefore never stop at the field height.

I'll make lineY grow by the font size and keep lastY, the offset of the last line actually drawn. I move by `lastY - lineY`. A plain "move down one font size" step would be simpler, but empty lines are skipped without drawing and must still leave their gap, so the step has to be measured from the last drawn line. Once lineY is positive, the height check works again. The same pattern appears in the other text field appearance classes, so they need the same fix.

Tests should pin the offsets. Three lines at size 12 should give steps of 0, -12, -12. An empty middle line should give 0, then -24. A value taller than the rect should stop adding lines once lineY exceeds the height.